The T-shirt design screen's bitmap cache is built from a class referenced only as `e` in the package `androidx.b`, which is unclear and does not match the standard AndroidX collection library. The screen should use the library's ordinary LRU cache type, so the code reads plainly and builds against the published dependency.

In TShirtFragment, the mask-loading path lazily creates `bitmapCache` from `e`, with a capacity of `skuMap.size()`, or 3 when the map is empty. It then checks `get(currentSku.getFrameLUrl())` for null before loading the frame into a throwaway ImageView. What `androidx.b.e` is remains unclear. From its use it behaves like a least-recently-used map, so `androidx.collection.LruCache` is the matching public type. The capacity expression and the null-check flow should stay exactly as they are. The `> 0` guard matters because LruCache rejects a non-positive max size.

Only the import and constructor are touched here. The `bitmapCache` field declaration probably also names `e` and still needs a look. JournalFragment, MugFragment and MyDealsListActivity get the same swap, so UpsellManager's `getCache()` probably must return LruCache too. A test should pin down that a missing frame URL yields null and that eviction honours the capacity.